The comment screen still sends replies and comments to the backend over plain HTTP, while the rest of the app's API calls are moving to HTTPS. The activity-comment endpoint should be reached over HTTPS too, so that comment traffic, including the user key, follows the same transport as everything else and works where HTTP is not accepted.

In CommentActivity, both the reply path and the plain comment path build their request with HttpApi.wrapGetParameter from a hard-coded "http://" activityComment.do address. The reply path sends contentId, activityId, interactId and key, and the comment path sends contentId, activityId and key. The result goes to HttpGetAsyncTask with handlerSendReplyOrComment. The only problem is the scheme in those two literals. I could move the base address into a shared constant or have HttpApi force the scheme. But every caller in the project embeds its own full URL literal, so a refactor like that would be far broader than needed. Changing the scheme in place keeps host, path, parameters and encoding exactly as they are.

The same change is needed across the other activities, adapters and menus that call wrapGetParameter or build URLs directly, and a search for remaining "http://" literals should catch any I miss. HttpGetAsyncTask probably handles HTTPS already, but its connection setup still needs a look. A test should check that both comment URLs start with "https://" and carry the same parameters as before.